The shared snippet interfaces for background colour, id and bounded range now expose Kotlin properties (bgColor, id, range) instead of Java-style getter and setter methods. TextSnippetType3Data still overrides the old methods, so it no longer compiles against them. Bring the class in line so it implements those properties. Its JSON mapping must not change: "bg_color", "corner_radius" and "id" still map, and range is still always null. Its equality, hash code and toString output must also stay the same, so callers and logs notice no difference.

Today TextSnippetType3Data keeps bgColor, cornerRadius and id as private Gson-mapped fields. It exposes them through hand-written overrides: setBgColor and getBgColor for the background colour holder, getId for the identifiable contract, and getRange for the bounded-range contract. getRange always returns null. Those interfaces are becoming Kotlin properties, as the sibling classes already assume: CheckboxSnippetData and ChatTextSnippetType3 declare override var bgColor and override val id directly. That leaves this class overriding methods that no longer exist, and it also fails to implement the new abstract properties.

For bgColor and id, the simplest fix is to promote the existing fields to overrides. The bg_color field becomes override var bgColor, keeping its @SerializedName and @Expose, and the id field becomes override val id. Gson keeps writing the backing field, and the interface reads and writes the same storage that the old getter and setter touched. TextFieldType2Data cannot do this, because its holder accessors deliberately redirect to snippetBgColor. Here the old methods mapped straight onto the field, so the property can simply be the field. For range I will write override val range with a getter that returns null, not a stored field. A stored field would add serializable state, and the "always null" note would become a claim about data rather than a fact of the code.

cornerRadius needs care. CheckboxSnippetData now overrides a cornerRadius property, so some interface in this family probably declares a member by that name. A private field called cornerRadius in this class would then clash with it, or would quietly look like an override with the wrong type (Int? against Float?). I will rename the field to rawCornerRadius, which matches the existing comment calling it the "raw value". I will keep @SerializedName("corner_radius") so the JSON key does not move. I still need to confirm exactly which interface owns cornerRadius, and whether this class must supply a value for it.

The rename touches equals, hashCode and toString. equals and hashCode simply switch to rawCornerRadius. They still compare the same data in the same order, so equality semantics stay the same, including the documented quirk that the setter-filled spacingConfigData and snippetCornerRadiusData take part. In toString I will keep the literal label "cornerRadius=" and only change the interpolated variable, so the logged text stays byte-for-byte identical. setSpacingConfig and setCornerRadiusData stay as they are, since those interfaces are not part of this conversion for this class.

There are side effects to check. Making bgColor and id public exposes them to direct Kotlin access, but the interfaces already exposed them through getters. Java callers still see getBgColor, setBgColor and getId, so existing call sites should keep working. If anything serialises this class by Java field name, the rename from cornerRadius to rawCornerRadius changes that shape, and it still needs a look. Any reflection or test that reads the private cornerRadius field by name would also break.

A test should parse JSON containing bg_color, corner_radius and id. It should check that bgColor and id come back through the interface properties, and that setting bgColor through the holder changes the value that equals sees. It should check that range is null. It should pin toString against the exact previous string, including "cornerRadius=" followed by the parsed value. Two instances parsed from the same JSON should still be equal, and instances that differ only in corner_radius should be unequal.